Callers of the report item models have to reach the title list through a nested `Companion` object, e.g. `MasterTemperatureDetailItem.Companion.getTitleItems(...)`. We want `getTitleItems` and `getAlTitleItem` callable directly as static methods on each model class, and the shared title list visible outside the class, so call sites read naturally.

Today each of these models, `MasterTemperatureDetailItem` among them, keeps its building and reading of titles on an inner `Companion` class exposed through a `public static final Companion Companion` instance. The shared `alTitleItem` list is a private static field. Per its comment, `getTitleItems` replaces its contents and `getTableRowData` reads it. Outside code therefore has to go through `Companion` to get at titles and cannot touch the list directly. I'll add two one-line static methods on the outer class, `getTitleItems(Context, List<Header>)` and `getAlTitleItem()`, that forward to `Companion`. I'll also make `alTitleItem` public. This keeps `Companion` and its logic untouched, so existing `Companion.` callers keep working, and I avoid moving bodies around.

The same pair goes onto every sibling model, including the nested classes in `ExpenseSubTypeSummaryDetail`, `EcoDrivingDetailItem` and `AlternateVoltageDetailModel`. Each of those classes needs to import `Context`, `List` and `Header` if it doesn't already. A test should check that the static `getTitleItems` returns the same list as the `Companion` version. It should also check that rows rendered afterwards still follow the most recently built titles.